In the app-analytics privacy screen, the private flag that records the helper's state reads as "analytics enabled", but when it is true the screen dims the title and label, hides the switch and always shows "disabled". The name says the opposite of what the flag does, which confuses anyone reading or maintaining this fragment. The flag should be renamed to match its behaviour, with the screen's behaviour left unchanged.

At construction the fragment stores PrivacySettingHelper.isEnabled() in a private val and never refreshes it. In onViewBound, a true value sets the title and the label alpha to 0.4 and makes viewSwitch GONE. In the analyticsStatusState monitor, a true value forces the label to com_disabled whatever state is emitted. So the flag really means the setting is locked or unavailable. Calling it analyticsEnabled suggests the label should say "enabled" when it is true, and that is the kind of name that tempts someone to "fix" the logic the wrong way. Flipping the condition would change behaviour, which is not wanted. Renaming the field to analyticsLocked describes what it controls and keeps the behaviour as it is.

This is a pure rename of a private field, so it stays inside this class. I also need to update the one comment that names the flag, so the label-override comment stays accurate. Whether PrivacySettingHelper.isEnabled itself is well named is a separate question and probably deserves its own look. No test needs new assertions. Any existing UI test covering the dimmed, switch-hidden and "disabled" state should still pass unchanged.